When loading product comment filter badges fails, the error should be recorded and an empty badge list shown, and the filter should keep updating afterwards. Today a failure probably leaves the badges stuck, so later filter changes show nothing. Cancellation must still stop the work normally.

In ProductCommentsFilterDataSource, the code calls result.getOrThrow() inside a try whose finally lowers loadingState. The comment says a catch further down then records the error and emits an empty list. If that catch is the Flow catch operator, which the file imports, reaching it means the upstream flow has already finished. That would explain why one failed load stops later emissions. I want to handle the failure right where getOrThrow is called: set errorState to Optional.toOptional(e.toUIError()), return emptyList<ProductFilter>(), and let the flow keep going. I also need to correct the comment so it points at this local handling.

Catching Throwable would also swallow CancellationException and break coroutine cancellation, so I catch and rethrow that one first. I import it from kotlin.coroutines.cancellation. The finally still lowers loading in every case, including cancellation. The downstream catch probably stays in place for errors from other stages, but it still needs a look. A test should cover three cases: a failing result sets the error and emits an empty list, a later successful result still emits badges, and cancelling the collector is not reported as an error.